The host example walks a game through the SDK's login, splash, float icon and other features, but it never exercises incremental apk updates. A developer reading it cannot see how a game turns an installed apk plus a downloaded patch file into the new apk, or what it gets back while that runs. Extend the example, still run with `mvn -q test -Dtest=HostExample`, so it rebuilds a small new version of a game from an old one. It should print the reported states, the final status and the new apk's entries, and confirm the result matches the intended new version byte for byte.

Right now the example ends after opening the float menu on a tab and removing the icon, printing whether the icon is still showing. Everything it does goes through the SDK's public surface with the app context from `sdk.getAppContext()`. I want the apk update path to sit in the same place, so a reader sees how the pieces fit together in a real host. Those pieces are the job description (`TaskInfo`), the listener (`PatchCallback`), the persistence helper (`ProgressStore`) and the runner (`ApkPatchTask`).

I need an old apk and a patch file to feed it, and the example should not depend on a real game build. I'll describe two tiny versions as ordered maps of entry name to content. The old one holds `classes.dex` and `assets/level.txt`. The new one keeps the dex unchanged, changes the level text and adds `assets/boss.txt`. That gives a mix of entries: one whose compressed data the old apk already has, and two that must travel with the patch file. `ApkPatchTaskTest` already has a static `zip` helper and a `patch` encoder for whole-entry algorithm 32. I'll reuse those rather than hand-writing the patch format a second time or checking in an opaque binary fixture, so there is one encoder to keep in step with `PatchReader`. I'm passing 61680 and 1 as the encoder's extra arguments. They probably land in the header's signature and version fields, but I should check the test helper to be sure they are values the reader accepts.

The files go into the context's cache directory: old apk, patch file and target apk, each with a readable name. `TaskInfo` opens the patch file as a stream in its constructor, so the file must be written before the task is built. The algorithm has to be passed as a short, 32. The callback just prints each state and error code. Progress calls are ignored, since they would only clutter the output.

The main edge case is exact reproduction. `ZipOutputStream` sets flag bit 3 on deflated entries, so each entry's compressed data is followed by a 16-byte data descriptor. The reader only reads that descriptor when the header flag asks for it, and the rebuilt apk must carry it through unchanged. The central directory and end record are copied as they are, so any offset drift from a wrong header length or a missing descriptor breaks byte equality even if the entries still list correctly. That is why I print both checks: the entry names read back through `ZipFile`, and `Arrays.equals` against the new zip's bytes. A structurally valid zip with different bytes would still show up as not equal.

The imports need `Files`, the collection types and `ZipFile`, plus the new SDK classes. When it runs, the output should show the callback's states, the status returned by `call()`, the three entry names in order, and true for equality. The real assertions belong in `ApkPatchTaskTest`. It should pin down type 0, 1 and 2 entries, descriptor handling and byte-identical output, while this example stays readable.